When a new prayer request is submitted and the save fails (for example, when the server cannot be reached), the add form still says "Saving succes!", opens the prayer list and closes itself. The user loses everything they typed and believes the request was saved. Instead, a failed save should show "Saving failed, please try again" and leave the form open with the title, description and other fields as entered, so the user can retry. Successful saves should behave as they do now. The UI should also not block while waiting for the server.

Right now sendData builds a PrayerCallback, starts the optional image upload, then calls execute(...).get(). That blocks the UI thread until the request finishes. Any ExecutionException or InterruptedException is swallowed, and the success toast, the Intent to sys_prayer_list and finish() run no matter what. A failed request that yields no result still takes the user to the list. The blocking get() is the other half of the problem: even with a check afterwards, it freezes the UI while the request is in flight.

I'll drop get() and subclass PrayerCallback inline, overriding onPostExecute. That runs on the main thread once the result arrives. There I store the result in listOfOrder. A null result shows "Saving failed, please try again" and returns, so the form stays as it is. Otherwise I show the success toast, start sys_prayer_list and finish. Inside the anonymous class the Intent needs sys_prayer_list_add.this as its context. I call super.onPostExecute first so whatever the base class does there still runs. I'm assuming PrayerCallback hands back null on failure, and I still need to check its doInBackground to be sure of that. With get() gone, the ExecutionException import is no longer needed. The image upload still runs first when a bitmap is set, and I'm not changing it.

A test should make the server unreachable, fill in the title and description, submit, and confirm the dialog. Then it should assert the toast text "Saving failed, please try again", that no activity was started, that the form isn't finishing, and that the title text is still there.